The Puppet PSI classes carry names that hide what they mean. A local that holds the resource type holder is called nameWrapper, and a cast copy is called h. Parameters are named s. A helper called hasChildren really asks whether the block has resource instances. There are also temporaries that are returned straight away, and generated null checks that can never fire. We want these classes to read clearly, with names that say what each thing is and with no dead checks. Behaviour must not change. This matters because the presentation and rename code is hard to review as it stands.

In PuppetResourceInstanceElement, the method that returns the type falls back to getTypeHolder() when there is no stub. It stores the result in a local called nameWrapper. The presentation code in the same class already calls this element typeHolder, so the two names disagree for the same thing. Later that code casts typeHolder to PuppetQualifiedNamedElement and names the result h. It then uses h to split a qualified name such as a::b::c into a location and a last part. The presentable name for a list of identifiers builds a temporary result string only to wrap it in brackets.

I mean to rename nameWrapper to typeHolder and h to qualifiedTypeHolder, and to inline the bracket join. The logic itself stays as it is. The LeafPsiElement and PuppetQualifiedNamedElement branches are unchanged, and so is the null fallback. The guard that skips splitting when type is null also stays, along with the check that there is more than one range.

The same pattern needs the same fix in PuppetResourceElement, and hasChildren becomes hasInstances there. The setName and createRenamedElement parameters named s become name or newName across the interfaces and PuppetQuotedString. In PuppetVariable, the IllegalStateException null checks on freshly built values can go, since a new TextRange is never null. In createRenamedElement I probably should not keep the check: I'd rather have the cast return directly and let any null surface at the caller. In PuppetResourceReferenceElement the stub type should be returned directly. Since this is renaming plus removing dead checks and temporaries, the existing tests on structure view presentation and rename should still pass unchanged. Those tests should cover a qualified type that splits into location and type, and a single-part type that keeps its full name.